ImageUtil has noisy, hard-to-read code: explicit StringBuffer chains for simple string joins, and a throwaway local variable before a return. The maintainer wants these spots written plainly, with behaviour unchanged, so the class is easier to read and maintain alongside the cleanup elsewhere.

In ImageUtil, loadImage builds the resource path with a StringBuffer that appends "/" and the path. The date-string helper zero-pads month and day with StringBuffer chains inside ternaries. copyImage stores the rotated Image.createImage result in a local named flippedImage and then returns it. All of this works, but it hides simple intent. String concatenation with + compiles to the same kind of buffer append. So "/" + path and "0" + month give identical strings, and inlining the return in copyImage changes nothing. The Sprite.TRANS_ROT270 transform and the full source bounds stay exactly as they are.

I keep String.valueOf for the non-padded branches so both ternary arms stay Strings. Other classes get the same treatment: shifts become multiplications, and String.valueOf round-trips become casts. A test should pin loadImage's path to "/" + path, the date string for single-digit months and days (for example 20240105), and the size of copyImage's output after rotation.